In the shop reorder grid item, the `scope` parameter of `ReorderGridItemContent` is typed with an unclear short name, `p_2`, imported from the Compose UI package. This makes the code hard to read and out of step with the rest of the presentation layer. It should use the readable Compose `Modifier` type instead.

`ReorderGridItemContent` takes `scope` as `androidx.compose.ui.p_2` and imports that alias at the top. Elsewhere the same short name is being replaced by `Modifier`: in `AuthenticationButton`, `CardItemContent`, `PaymentStatusPillContent`, and in locals of another `ReorderGridItemContent` file. So `p_2` probably just stands for the Compose `Modifier` type. Anyone reading the constructor has to work that out today, and this class would be the one left behind if only the other files changed.

The fix is to import `androidx.compose.ui.Modifier` and declare `scope` as `Modifier`. It is a type-name change only. I keep the field name `scope` because renaming it would ripple into every call site. The other imports, such as `j_2`, stay as they are. I still need to check that nothing else in this file refers to `p_2`. The check for this is simply that the module compiles and the call sites that pass a modifier still type-check.